AnimPullLayout keeps its current pull-back speed in a public mutable field named MOVE_SPEED, all caps like a constant. That misleads readers, and style checkers flag it, because the value is recomputed on every timer tick. It should follow normal camelCase field naming, with the scrolling behaviour unchanged.

Right now MOVE_SPEED starts at 8. In handleMessage it is reassigned each time, as 8 plus 5 times the tangent of an angle that depends on moveDeltaY and getMeasuredHeight(). Then, when isCanPull() holds, that speed is subtracted from moveDeltaY. The field is never constant, so upper snake case is simply the wrong convention. The same cleanup is being made across the project, for example MAX_MB in the disk cache, SWEEP_ANGLE in the circle head view and CONNECTION_TIMEOUT in the HTTP base. I'll rename it to moveSpeed so it matches those.

I could make it final or private, but it really is mutable state. It is also public, so anything that reads or sets AnimPullLayout.MOVE_SPEED from outside probably breaks, and I still need to search the project for such uses. The rename is purely lexical, so the speed formula and the clamping at refreshDist and 0 should behave exactly as before. A test should pin that down: moveDeltaY should decrease by the same amounts per tick.